The view binding for the brand home's "more information" section resolves its title, read-more link and list through a helper, ButterKnifeUtils in the binding.util package, that the project doesn't otherwise rely on. Binding should instead use ButterKnife's own lookup that the rest of the project uses, so the section binds consistently and doesn't depend on a separate helper.

The binding constructor assigns target.mTitle, mBtnReadMore and mRecyclerView by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an id from BrandViewIds, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder, so ButterKnife is a dependency. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same shape, so the cleanest fix is to swap the import and the call target. The arguments, the BrandViewIds ids and the field descriptions stay exactly as they are. I avoid writing plain findViewById calls by hand, because that would drop the required-view check and the descriptive field names in its error message.

BrandMoreInformation builds this binding in its constructor with getView(), so a missing id should still fail early with the field named. I'll probably check whether anything else still imports binding.util.ButterKnifeUtils before dropping it. A test should inflate the section and confirm that all three fields are non-null and of the expected types.